In the chat list, medical-record message rows sometimes show lines that do not belong to their business type. Examples are a consult time, visit number, applying organization/doctor or needed-drugs line that comes from a different message shown earlier in the same recycled row. Each row should show only the lines that apply to its own busType, however the list scrolls or reuses rows.

In BingLiChatRow, the bind step looks at vo.busType and turns on the lines that apply. Types 3, 4 and 6 turn on consult_time_tv. Every type except 1 turns on num_tv. Type 6 turns on organ_layout with the applying organization and doctor. Type 2 turns on drug_tv. Nothing ever sets these views back. The comment even says hiding them is left to the layout. That default only holds the first time a view is inflated. Once a row that showed, say, a type-6 message is reused for a type-1 message, the organization block and visit number stay visible and keep the old text. That is the stale content people see.

I could reset all four views to GONE at the top and then turn on the ones that apply. I prefer adding an else branch to each condition. That keeps each view's visibility decided in one place, and the comment can say plainly that every line is set either way. The texts of views left hidden can stay stale, which is fine. A test should bind a type-6 message and then a type-1 message to the same row, and check that all four lines end up GONE except where the rules say otherwise. The types that match only one condition, like 5, need checking too.